When no puns are loaded, for example right after every custom pun has been cleared, the vote commands misbehave. `puns vote`, `puns vote <targets>` and `puns vote <targets> byID <id>` still try to open a vote with no pun behind it. An out-of-range id does the same. The command should instead refuse with a clear red error and start nothing. The random variants should report that no puns are available. The by-ID variant should say that no pun exists with the given id. This matters because the admin needs to see why nothing happened.

Right now `voteRandomAll` and `voteRandomTargets` pass the result of `PunDataLoader.getRandomPun(...)` straight into `openVoteForPlayers`. The by-ID vote command does the same with `PunDataLoader.getPun(id)`. `getRandomPun` returns null when the list is empty. `getPun` returns null for an id past the end of the list, and for any id when nothing is loaded. A vote packet can't carry a null pun, so these paths have to be stopped before `openVoteForPlayers` runs. The by-ID path is worse still: its success message calls `pun.id()`, which throws on null.

I'll check for null in each command, right after the lookup. On null I call `sendFailure` and return 0, so the command counts as failed and no success message or `reloadPuns` call follows. I could add the guard inside `openVoteForPlayers` instead. But then each caller would still send its success text and resync, and the by-ID caller would still dereference `pun`, so the check belongs in the commands. The two random variants reuse the existing `NONE_AVAILABLE` translatable key. That gives the same "No puns are available." wording the rest of the command uses. The by-ID variant uses a literal that names the id, "No pun found with ID: " plus the id. It can't tell an empty list from a bad index, and naming the id covers both cases. Each check gets a short comment on why null can appear.

A test should clear all custom puns so the active list is empty. It then runs `puns vote`, `puns vote Bob` and `puns vote @a byID 0`. It asserts the red "No puns are available." message for the first two and "No pun found with ID: 0" for the last. That pins down both the message text and the failure styling. An empty list is the case where id 0 itself is missing, so it also exercises the "any id when nothing is loaded" branch.